The ride router is out of step with the helpers it relies on. Opening the H5 root page and the check for whether the dimina service can be used both go through calls that should be replaced by their current counterparts. Ride pages also need a single place to ask whether the host's navigation service stacks pages itself. When it does, they should soft-replace instead of running their own fragment transactions. Routing behaviour should otherwise stay the same.

One `openH5Root` overload takes a page container and the other a business context, and both do nothing when the container, its fragment, the business context or its context is null. Otherwise they pass the context and `WebUrls.getRootUrl()` to `OpenH5Utils.openUrl`. The dimina branch fetches `DiminaService` from `AmmoxServiceManager` and checks `isEnabled()` before it picks the fragment's activity, falling back to the business context. The comment above that branch says only an enabled dimina service is asked. Other modules are going through a sweep of call-site renames at the same time, so this is probably part of it. I'll point both H5 calls at `openH5Url` and switch the dimina guard to `isAvailable()`. I'll keep the null guards and the context choice as they are, and reread that comment against the new meaning.

For the navigation question I'll add a small public static helper next to `getRideService`. It asks `INavigationService` through `AmmoxServiceManager.getInstance().getService(...)`, which returns the cached instance. The manager also offers `getNewService`, but that builds an uncached instance on every call, which is wasteful for a flag that is read often. Like the dimina lookup, this call does not guard against `getService` returning null. I still need to check whether the service is always registered.

Ride pages that do their own fragment transactions will need to call the helper. Those call sites still need a look. Tests should cover three things. The H5 root overloads pass the root URL to `openH5Url` and do nothing when given null inputs. The dimina path runs only when `isAvailable()` is true. The helper reports exactly what the navigation service returns.